The sport-record query in DortaNixRepository builds and binds its SQL through cryptic calls like x0.h_2.K, M, N and L. Nobody can tell what they do without tracing them. The data layer is moving to readable Room names, and this query should read the same way while returning exactly the same rows.

Right now the repository builds a four-placeholder query on sport_record, filtering by user_id, device_unique_id and a start_time window, with rows ordered by start_time descending. It gets the query from x0.h_2.K and binds values with M, N and L. From how they are used, M binds NULL for a missing fake user id or device MAC, N binds a string, and L binds the two timestamps. The other DAOs are switching to androidx.room.RoomSQLiteQuery with acquire, bindNull, bindString and bindLong, so this file should match them. I'm doing a plain rename that keeps every argument, not a rewrite of the query path.

The count of 4 must still equal the number of bound positions, and both null branches have to keep binding NULL. I'm leaving the DortaNixLiveData construction as it is, though dao.roomDatabase.b is still opaque and needs a later look. A test should check the bound values for null and non-null ids, and that the time window matches start_time >= start and start_time < end.